In the song friend invite dialog, the overflow check and the call that feeds it use vague names: a local called `str` and a parameter called `str`. A reader cannot tell that the local is the single-line form of the invite text. Rename them so the wrap-before-《 logic reads clearly. Behaviour must not change.

Right now the dialog builds "申请为对方唱一首《songName》" into a local named `str` and passes it to `isTextOverflowing`. That method measures the text with the TextView's own paint via `getTextBounds`. If the bounds width exceeds 255 dp (converted with `SystemUtils.dpToPx`), the view gets the two-line form with a newline before 《. The name `str` says nothing about its role. The local is really the one-line candidate whose width decides whether we wrap. So I'll call it `singleLineText`. The method's parameter is generic and becomes `text`, and its Javadoc, which mentions `str`, needs the same wording.

This is a pure rename. The measurement, the 255 dp threshold and both `setText` branches stay exactly as they are. I'm keeping `isTextOverflowing` itself under its current name because it is public. Other callers probably use it, and that still needs a check before any wider change. No new test is needed beyond confirming the build. Existing behaviour for long and short song names should be unchanged.